In NativeAdManager, three ad methods each declare a local `adWidth` computed from `dpToPx(340f)` and never use it, because the code reads `this.adWidth` instead. The unused locals shadow the class property and make it unclear which width actually reaches the SDK. They should go, with no change in behaviour.

In two methods that build the `key_width` map, and in the method that fetches `mATNative?.nativeAd`, I compute `val adWidth = dpToPx(340f)` after the null check, right after `AdViewUtils.prepareActivity(activity)` in the first two. The map then uses `this.adWidth`, so the local is dead. It also shadows the property, so a reader has to work out which value the SDK gets. The simplest fix is to delete the three locals. Keeping them and using them in place of the property would quietly change the width sent to the SDK, so I'm not doing that.

After deleting them, I still need to check that nothing later in the third method, beyond the part I've read, refers to a bare `adWidth` expecting the 340dp value. If something does, it will now bind to the property instead. A test should assert that `key_width` still equals the property value for both request paths.